The phone binding screen can crash when a network request fails and the error carries no message, because that message is logged directly. A failed request should log something readable and leave the app running, on this screen and on the other account screens that log the same way.

Both `onFailure` callbacks here, one on the verification-code request and one on the binding request, pass `t.getMessage()` straight to `Log.e` or `Log.d`. `Throwable.getMessage()` may return null, for example on some timeouts or wrapped exceptions. Android's logging probably rejects a null message with an exception, which would turn a failed request into a crash inside the callback. Wrapping the value in `String.valueOf` logs the literal text "null" instead, and the tags and log levels stay as they are. I prefer this over adding an if-null branch at each call site because it is a single expression and easy to repeat.

The same pattern appears in the register, reset-password, forget-password, feedback, nickname, unbinding, personal-info and photo-upload screens, so those get the same wrap. The toast call still receives the raw message. How `ToastUtils` handles null still needs a look. A test should make a call fail with a message-less throwable and check that the activity does not crash.